Adding an action to a gesture needs a parameter for many actions, such as a number to dial, a ringer mode, a video query and channel, an app or an accessibility service. There are no tests that walk these flows the way a user does. "Play video" breaks at the channel step. "Press item by text" asks for its text under a generic target title instead of the action's own title. I want these flows to work from the category list through the final choice, and each one to store the right values, so that a future regression is caught.

In MainActivity, the parameter flow for a chosen action is a switch on its kind. Most branches open an input or choice dialog titled with the action's `title`. The INTERACT branch is an exception: it passes `getString(R.string.ui_target_title)`. That is why "Press item by text" shows a generic heading while its neighbours show the action name. I'll switch that branch to `title` so it matches SETTING and the others.

The VIDEO branch splits the stored param at the first '|' into a query and a channel. It then opens an input dialog whose writer is a `ConditionTextEditor` built with `done` passed straight through. The channel step inside that editor casts `done` to a Kotlin `() -> Any?`. Kotlin's function casts check arity, so a lambda object of a different arity is refused there, and the second step of "Play video" fails. I could loosen the cast inside `ConditionTextEditor`, but other callers probably rely on it, and it lives in another file. The smaller fix is to adapt at the call site: bind `done::invoke` to a `Function0` and hand that in. The editor then always gets a zero-argument function. This assumes `done` has a no-argument `invoke`, which I'll confirm against its declared type. I'll leave a comment explaining why the wrapper exists, so nobody later "simplifies" it back.

The tests go in the gesture UI test class, which already drives screens through `launch`, `pick` and the service harness. I'll add a small helper `add(category, action)`. It opens Gestures, One-finger swipes, Swipe up, picks "Add action", then the category and the action. Each test finishes the remaining dialogs and reads the first stored action back, probably with the existing `stored(0)` helper.

Where several actions share a dialog shape, I'll drive them from a table and call `Harness.cleanCore()` between rows so each row starts with an empty gesture. The tests and what they pin down:
- Free-text actions (Dial number, Show message, Custom intent, Run shell command) get input padded with spaces. This checks that the stored `param` is trimmed.
- Choice actions (Ringer mode, System action, Swipe, Brightness) check the internal `mode` name stored for each label, for example "Recent apps" becoming RECENTS.
- Jump by element type checks both `mode` HEADING and `extra` PREV.
- Brightness "Set level" checks that it asks for a percent and stores the integer `value`.
- Play video checks the joined "rain sounds|Nature", which covers the arity fix directly.
- Post notification and Change system setting check `param` plus a trimmed second value in `extra`.
- Press item by text checks `param` and `mode` LONG_CLICK.
- Vibrate with 9000 must store 5000, since the duration is limited to five seconds.

The pickers need fixtures. For Open app and Force stop app, I'll install a fake package with `installApp` and wait for the "Choose app" dialog before picking, because the list probably loads asynchronously. For the accessibility-service toggle, I'll register an installed service through Robolectric's shadow `AccessibilityManager`. An `AccessibilityServiceInfo` only exposes its component through its `ResolveInfo`, so I'll set the `mResolveInfo` field reflectively with `ReflectionHelpers`. That field name needs checking against the Robolectric SDK in use.

The picker label should read "Talk (org.example.talk.Talk)". After "Turn off", the test expects `param` to be the flattened component and `mode` to be OFF. This needs new imports for `shadowOf`, `RuntimeEnvironment`, `ReflectionHelpers`, `List` and the package-manager and accessibility classes.